When PortadaView's setData is called again before an earlier call has finished loading, the earlier call still adds its modules once its background steps complete. The cover then shows duplicated or stale modules. Only the most recent setData call should build the modules, so a refresh cleanly replaces what was there.

Right now setData calls removeAllViews and then starts a chain of asynchronous steps. First setupPortadaDirectosExternos expands the external live feeds in the background. Then getDateTime fetches the server time. Finally dateReceived calls setModulosPortada and posts a delayed scroll reset. Clearing the views up front only helps when calls are sequential. If a second setData arrives while the first chain is still pending, both chains eventually reach setModulosPortada, and the modules get appended twice, or the older data lands after the newer data. Both callbacks also write to the shared mPortadaList.

I plan to keep a generation counter, mCarga, on the view. Each setData increments it and captures the value in a local. Each callback compares the captured value with the current counter and returns early if they differ. That is cheaper than trying to cancel the background work, which probably has no cancel hook. I guard onSetup as well as dateReceived so a stale call never overwrites mPortadaList. A test should make two overlapping calls and check that only the second call's modules appear, and appear once.